Sticky EventBus events that pass data between screens are told apart by bare integers such as 30, 0, 3, 5 and 255. A sender and its receiver can drift apart or reuse a number by accident. Each event type should have one shared, named meaning that every screen refers to.

Today QueryHistoryActivity's sticky onEvent reads the imei only when iEvent.getType() == 30. That 30 has to match, by hand, the value InstructionsActivity uses when it posts the sticky event right before moveTo(QueryHistoryActivity.class). Every other screen pair works the same way: 0 between the instruction list and InstructionOptActivity, 3 and 5 from the settings screen, and 24 and 25 around the alarm screens. Nothing ties a sender to its receiver, so a typo or a reused number sends the imei to the wrong subscriber without any error.

My plan is to refer to the shared EventTable constants in com.ww.appcore.constans instead of the literals. Here that means INSTRUCTION_2_HISTORY on both the posting and the receiving side. This is simpler than making one event class per route, and it leaves IEvent and EventBus usage as they are. Each constant must keep its old numeric value, since sticky events already posted still carry those numbers. TravelActivity's check for type 1 also has to map to the right constant. A test should post the instruction-to-history event and check that QueryHistoryActivity picks up the imei.